In the work process list, tapping the header row at the top of the list can crash, because it maps to no item. Also, the action that cancels the running load leaves the list stale and never fetches fresh data. Header taps should do nothing, and that action should reload the list from the first page.

The item click listener reads the item at position-1, because list positions run one ahead of adapter indices. The guard only checks position<=getCount(), so position 0, probably the header row, passes and calls getItem(-1). That likely throws an out-of-bounds error. I am adding position>=1 to the same condition instead of wrapping getItem in a try/catch. That keeps the existing off-by-one mapping and simply ignores taps outside the data rows.

The method near the bottom that cancels asyncTask when it is not already cancelled stops there. It is probably the refresh callback. Nothing resets paging or asks for new data, so the user keeps the old rows. After the cancel I will set pageIndex to 0, clear processList, call adapter.notifyDataSetChanged() so the view drops the old rows at once, and then call loadData(). I still need to check that loadData reads pageIndex and appends to processList, so this gives a clean first page without duplicates. A test should confirm that a tap on position 0 opens nothing and does not crash. It should also confirm that a refresh after paging shows only first-page results.